Exporting twice from the apply-background screen writes both videos to the same file name, so the second export overwrites the first. Each export should get a file of its own, so no earlier export is lost when a user saves again.

Right now savedPath is set once in onCreate from "RemoveVideoBackground_video_" plus System.currentTimeMillis(). The comment there says outright that every export from the screen targets that same name, so a second press of export replaces the first file. The clean fix is to take a fresh name each time export starts. I do that in exportVideo, inside the maskReady branch and before preparePlayer, by building a new File in the parent directory of the current savedPath with a new timestamp. That keeps the directory logic in onCreate as it is. Keeping one counter would also work, but a timestamp matches the existing naming. Two exports in the same millisecond would still clash. That is unlikely from a click, but I should keep it in mind.

The onCreate comment has to change to describe the new behaviour. The test already runs one export for both the audio and silent paths and checks that Exports.saved or SilentExports.saved equals activity.savedPath. After that, I keep the first path, reset ShadowToast, click export again, wait for a toast, and assert that the new saved path differs from the first one.